Two faults in the logical volume pane. In the virtual partition wizard, moving the mouse over the "reserve capacity for snapshot" check box discards the partition size the user just typed into the table. Separately, expanding a pool by more than the available space fails silently: no error appears and the user cannot tell that nothing happened. Typed edits should survive pointer movement, and a failed expand should show its error.

In the wizard the reserve check box uses a ChangeListener, and that listener rebuilds the partition list through initPartitionList. A ChangeListener on a check box fires on every model change, including rollover and arm, not only on selection. So passing the pointer over it resets the table to computed sizes. Switching to an ItemListener limits the rebuild to real select/deselect toggles. In the test I set the value "5" in the table, turn on rollover on the second JCheckBox through its model (no real mouse needed), and check that cell (0,1) still holds "5" before pressing finish. The existing too-small-partition message still follows from that value.

For the expand, DummySAS.setExtend prints and swallows its exception, so the caller never learns the extent was refused. It needs to rethrow, and the worker in PartitionDlg must show the message in an error dialog. In the test I ask to expand LD1 by "600" through askPool. I expect a dialog reading "no room for 614400 MB", which is 600 GB in MB; the exact text probably comes from the dummy's error. I answer it with OK and then check that tabmodMediaExtent still has 2 rows, so nothing was half-added.